Tapping an activity topic in the topic list opens its topic page with the plain default header, not the activity's web page. The activity header should appear however the topic page is reached, so list taps and direct topic links look the same.

Today SchemaHandler reads the activity_url query parameter from the link and passes it to the request through activityUrl(..., 0f). When TopicDetailActivity builds its intent, it only looks at request.activityUrl. Any caller that builds the request with a schema but no activity URL loses the header. That is probably what the topic list cell does with the topic's topic_schema. Fixing one caller at a time would leave the same gap for the next one. So I derive the URL where the intent is built: use request.activityUrl if it is set, otherwise parse it from request.schema. Then the read in SchemaHandler is redundant and I drop it. It passed a ratio of 0f, and webRatio is only kept when it is above 0, so losing that ratio changes nothing.

An explicit activityUrl still wins over the schema. An empty result is still stored as null, so the default header and toolbar background stay as they are. In TopicScreensTest, once the recommended channel shows its four rows, the test taps the "好物晒单" cell. It finds the cell by its index in rows, which assumes that cell is laid out. Then it asserts that the next started activity carries KEY_ACTIVITY_URL with that topic's activity page URL.